Articles queued while the app is already running, for example from Discover, are never downloaded. The downloader acts only on the queue state it sees when it starts. Every later addition to the queue should be downloaded too, so queued articles are playable offline.

Today the chain subscribes to `articleStore.getChanges()` on `articleRepository.io()` and then applies `take(1L)`. Only the first emission of each run is processed, so the chain completes after it. If the queue is empty or unchanged at startup, anything appended later is ignored. The only thing that restarts the chain is an error, which resubscribes after five seconds and rebuilds the missing list. I'll drop `take(1L)` so that every change event flows through `articleDownloadFunction` and the paragraph downloads.

Simply removing `take(1L)` is not enough. Later events are probably emitted on whichever thread calls `append`, which may be the main thread when the user queues from the UI. `subscribeOn` only places the initial subscription. Because each paragraph is downloaded synchronously in `doOnNext`, I'll add `observeOn(articleRepository.io())` so each event is handled off the caller's thread. I'll update the method comment to match.

The side effects now run on the io thread. The `DiscoverViewModel` download notification therefore has to use `postValue` rather than `setValue`. I still need to check whether back-to-back events cause duplicate downloads of the same paragraphs.

A test should start with an empty queue and wait until the downloader is subscribed. It should then append an article and assert that every paragraph file appears.